When a keyed list item is updated but keeps the same key, the row on screen is not refreshed. The list diffing treats any two items with matching keys as unchanged, so edits such as new text or state never reach the UI. The lists should rebind a row whenever a keyed item's data actually changes, and should still skip rows whose item is truly identical.

Right now `areContentsTheSame` in the fragment's item callback returns `keyedOld.key == keyedNew.key` when both items are `KeyedItem`. It returns false for everything else. The key is meant to say whether two entries are the same item, which is `areItemsTheSame`'s job. Using it for content equality means DiffUtil never sees a change for an updated item that keeps its key, so it never rebinds that row. Comparing the whole items with `==` fixes this. It relies on `equals`, which data classes give for free. Non-keyed items still always count as changed.

One edge case: a `KeyedItem` that does not override `equals` falls back to identity. A fresh instance with the same data then counts as changed and gets rebound. That is wasteful but not wrong.

The same callback logic also lives in `BaseListActivity` and `ListHelper.getSimpleItemCallback`, and the `KeyedItem` doc describes the old meaning, so all of them need the same update.

A test should pin two cases. Two equal keyed items must report the same contents. Two items with the same key but different data must report different contents.